The search result loading in ResultsActivity (and a couple of neighbouring screens) carries needless clutter: throwaway temporary lists, dead arithmetic and redundant casts. Clean it up so the code reads plainly and behaves exactly as before, making later maintenance of the search flow easier.

Right now, in the proximity and advanced search branches, ResultsActivity allocates a fresh ArrayList<Annonce>, immediately overwrites the reference with the result of TISoapUtility.proximitySearch() or advancedSearch(), and then adds everything into mAnnonces. The allocated list is never used. I can pass the call's result straight to mAnnonces.addAll and behaviour stays the same, with one caveat: if either search method can return null, addAll throws either way, so nothing gets worse. Whether null is possible there still needs a look, given the comment about only rewriting the cache when a list came back. I'm leaving the surrounding branching alone.

Alongside this, the geo/street arithmetic in AnnonceDetailsActivity's click handler is dead code, and the (double) casts in RegionActivity are redundant because getLatitude and getLongitude already return double. A test should check that both search paths still fill mAnnonces with the returned items.